ScopedDisposableViewModel's disposal hooks take a parameter of an unclear type, `aq0.d_2`, instead of RxJava 3's `Disposable`. Callers cannot pass ordinary Rx subscriptions without friction. Both hooks should accept standard `Disposable` values so subscriptions are cleared with the view model.

Right now `disposeOnClear(d: d_2)` and the extension `d_2.disposeOnCleared()` both add their value to `recyclableCompositeDisposable`. The type is imported from `aq0`, a package with an unclear name and meaning. That composite is almost certainly an RxJava 3 container, so the honest parameter type is `io.reactivex.rxjava3.disposables.Disposable`. I'll switch the import and both signatures to it. Adding the value to the composite stays exactly as it is.

Both functions are `override`s, so the parent type that declares them, probably tied to `DisposableManager`, has to move to `Disposable` too. Otherwise the compiler rejects the overrides. Callers that pass the `aq0` type also still need a look. A test should check that a `Disposable` registered through either hook ends up disposed once the view model is cleared.